Several view binding classes for the activities call their helper under unclear or inconsistent names (d.b.Utils with a(), d.b.c_2, bind.internal.ViewBinder). They should all use the standard ButterKnife helper with readable method names, so the bindings read consistently and are easier to maintain.

DailyDoseActivity_ViewBinding imports d.b.Utils. It finds the required view with Utils.findRequiredView, then casts it with a method called Utils.a, whose name says nothing about what it does. The sibling bindings are no better: ProfileActivity and UserActivity go through d.b.c_2 with a and b, and ProfileChooseActivity uses bind.internal.ViewBinder. The plain fix is to point every one of them at butterknife.internal.Utils and its castView and findRequiredView. That is the library helper these calls already resemble, and its argument shape stays the same: source, id, field description, class. I am not keeping any local alias, because that would leave the confusion in place.

The lookup failure still has to happen at bind time. The comment about a missing tabs_pager or a view of the wrong type should stay true, and the call order keeps that. In ProfileActivity's binding, the overridden a() becomes unbind() and super.a() becomes super.unbind(). So ActivityBase_ViewBinding probably needs that rename too, and that still needs a look. A test should bind against a layout without tabs_pager and expect it to fail, and it should check that viewPager is set when the view is there.